The export dialog for PamArray mRNA probes still reaches the sequence module through AppConstants. Sibling dialogs and panels now reach it through the application class instead. This dialog should do the same, so the code base stops depending on the old holder and stays consistent.

Today createPanels in PamArraymRNAExportDlg fetches the column map for the sequence panel with AppConstants.itsSeqModule.getDBColumnMap(0), and the file imports AppConstants for that alone. Related files are moving the same static field off AppConstants and AppContext and onto PApplication. These include PamArrayExportDlg, ExportDlg, SeqDeleteWorker, SeqTableCellEditor and the group sub-sequence panels. Once that move lands, this reference is probably the last one holding AppConstants in place here.

The smallest fix is to swap the import and read PApplication.itsSeqModule, keeping the getDBColumnMap(0) call and index 0 as they are. I don't want to add a local wrapper or pass the module in through the constructor. The other dialogs keep static access, and matching them keeps this a plain rename. I still need to confirm that PApplication.itsSeqModule is already set when this dialog opens. If it is null, createPanels would fail before the title is set. A simple check is to open the mRNA export dialog and see that the sequence panel fills from the same column map as before.